The HUD tests refer to the combat module, its current-target field, the string table helper and the font renderer only through unreadable escaped names. They are almost impossible to read, review or search. Those classes and members are getting descriptive names across the project, and the HUD tests have to follow. Otherwise they stop compiling and leave the test suite broken. The wanted outcome is that the HUD tests use the readable names and still exercise exactly the same behaviour. No test expectation should change.

The HUD test touches several unclear names. In teardown it clears the combat module's static target field, which has a kana field name on an escaped class name. The target-HUD tests set that field to a fake player named "Steve", and the hidden-or-out-of-world test sets it to an unnamed fake player. The layout-persistence test builds the saved file path through the string table helper's kana method with index 190. The font test casts the result of a method called on a getInstance result to an escaped renderer class before calling layout on it. None of these names say what the thing is.

The project is renaming the combat module to AutoAttack and its public static target to currentTarget. The string helper becomes StringTableStandIn, with its lookup method as tableString, and the renderer class is exposed as FontRenderer. Once those renames land, every old reference in this test points at a symbol that no longer exists. So the need here is purely mechanical: follow the renames so the file compiles against them.

I keep the test writing AutoAttack.currentTarget directly rather than going through the module's getTarget accessor. The test needs to set the target, not read it, and the field is public static, just as InteractionGuard reads it. For the path lookup, Paths.path would probably give the same string, but I keep the direct tableString call. That way the test's intent and its index 190 stay exactly as they are. Other unclear names in the file stay untouched for now, since they are not part of these renames: the class whose getInstance yields the renderer, the glyph element type, the layout position getter, and the saved-directory helper. Changing them here would only widen the edit.

I also need to check that imports line up. The string helper is reached through its unnamed package qualifier, so I rename that qualified reference. AutoAttack and FontRenderer need to resolve from this test's package, and I should check whether an import must change or is already covered. The CommandTest and Setting files change their imports of the helper in the same way, which suggests the rest of the tree is being updated consistently.

Nothing in the test's expectations should move. The target HUD should still draw only while its module is on. The HUD should still be absent while hidden or out of a world. The saved layout should still contain x + 60 and be re-read after editing. The four-glyph "WWWW" check should still hold. A clean compile and an unchanged pass of these existing assertions are what pin the rename down.